The poll message item binding is built on an in-house binding interface and an in-house child-view lookup helper. Other message item bindings are moving to the standard AndroidX view binding types, and this one needs to follow, so code that works with any view binding can take the poll item binding too. Nothing the binding does should change. It must still be created only when all thirteen child views are found, so every public field stays non-null. A view of the wrong class must still fail with a ClassCastException rather than the missing-view error.

Today the poll item binding implements `LayoutBinding` from the `binding` package. Its `bind` method finds each child with `ViewLookup.findChild(id, rootView)` inside a labelled `missingId` block. Before each lookup it stores the id in `id`. Each result is cast to its concrete type, and the method breaks out of the block on the first null, so the error after the block can report the id that was missing. `messageItemView` is not looked up at all; it is the root itself, cast to `ConstraintLayout`. The casts come before the null checks, so a view under an expected id that has the wrong class, such as `pollView`, throws ClassCastException instead of the missing-view error.

The need is consistency and interoperability, not a bug. The custom attachments binding already implements `androidx.viewbinding.ViewBinding`, yet it still uses `ViewLookup.findChildView`. The plain text and media attachment bindings are being moved at the same time I move this one. Leaving the poll binding on the in-house interface would keep it out of any code typed against the AndroidX interface. It would also keep three slightly different lookup helpers alive across sibling classes.

I could keep `ViewLookup` and only swap the interface, or wrap `ViewLookup` so it forwards to the AndroidX helper. Both keep an extra layer that the sibling bindings are dropping, and both leave two names for one operation. I'll instead switch the imports to `ViewBindings` and `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` directly, which matches what the other bindings are converging on. The labelled block, the order of the lookups, the `R.ViewIds` constants and the casts all stay exactly as they are. That way the null-check and exception semantics are untouched.

The edge cases are mostly about the helper. The argument order flips from (id, root) to (root, id). Since one is an int and the other a View, the compiler catches a mistake there. `findChildViewById` searches the root's descendants and returns null when nothing matches. I still need to check that `ViewLookup.findChild` had the same semantics, especially whether it could ever match the root itself or search differently when the root is not a ViewGroup. The root is handled separately through the `messageItemView` cast, so a descendant-only search should not lose anything. Switching the interface also means the class has to satisfy `ViewBinding`'s `getRoot` contract. I expect the existing root accessor already fits, but that needs a look.

Beyond this file, any caller that names `LayoutBinding` when it handles the poll binding needs a look. It probably has to accept `ViewBinding` instead. Once every binding has moved, `ViewLookup` and `LayoutBinding` may have no users left. I'd check that before thinking about removing them, not assume it. The custom attachments binding still uses `R.id` where this one uses `R.ViewIds`; that difference is outside this change.

A test should inflate the full poll layout and assert that `bind` returns a binding whose thirteen looked-up fields are non-null and whose root is the `ConstraintLayout`. It should drop each child id in turn and check that the missing-view error names that id. For a layout with several ids absent, it should check that the first one in lookup order is reported. It should put a view of the wrong class under `pollView` and expect ClassCastException. Finally, it should assign the binding to a `ViewBinding` reference, to pin down the new interface.